The bargain product JSON adapter refers to its base type, reader, writer, Moshi instance and error helpers through short names such as tz9, l2a, j3a, npc and zwl, with calls like reader.N, reader.Y and zwl.l. Nobody can tell what these do without tracing them, and the adapter doesn't read like the other Moshi adapters in the app. I want it written against Moshi's own public API, so it is readable, reviewable and builds directly on the library. Parsing and writing must not change at all: the same keys, the same errors, the same output.

Right now BargainProductJsonAdapter extends tz9<BargainProduct> and takes an npc in its constructor. fromJson gets an l2a and calls d(), then loops while o() is true and switches on N(options). The -1 branch, commented as skipping an unknown name, calls Y() and then Z(). After the loop it calls l(). Null values go to zwl.l, and keys that never appear go to zwl.g. toJson gets a j3a and calls d(), then p(name) for each key, then m(). The options come from l2a.a.a(...), and the three field adapters come from moshi.c(type, emptySet(), name). The logic is the ordinary Moshi adapter pattern, but under names that say nothing.

From where each call sits and how it is used, I can read off its meaning. d, o, N, Y, Z and l on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. d, p and m on the writer are beginObject, name and endObject. zwl.l and zwl.g are Util.unexpectedNull and Util.missingProperty. l2a.a.a is JsonReader.Options.of, and npc.c is Moshi.adapter. The sibling adapters for CelebrityProductsContent, TierCampaignProduct and MyProduct use the same short names in the same roles, which supports this reading. MyProduct also needs Types.

I could keep the short names and add typealiases or thin wrappers onto the Moshi types. That keeps an indirection layer that nobody needs and hides what the adapter really depends on. I'd rather import com.squareup.moshi.JsonReader, JsonWriter, Moshi, JsonAdapter and com.squareup.moshi.internal.Util, and call their methods by name. Util sits in Moshi's internal package. That is the usual helper for adapters shaped like this, but it ties us to the Moshi version on the classpath, so the dependency version needs a check.

Behaviour has to stay exactly the same, so I'll keep everything else untouched. The options order stays "no", "main_image", "title", "currency", "price", matching branches 0 to 4. The image property still reads and writes the main_image key, and both names still go to the errors. A key that is present with a null value still throws inside the loop. A key that is absent still throws only after endObject. A repeated key still keeps the last value. The NullPointerException text in toJson, the toString text, the javaPrimitiveType!! lookups for Long and Int, and the field names passed when the adapters are created all stay as they are.

The other adapters in this package family need the same treatment. I'll convert them together so the project doesn't end up half in each style. Once nothing imports the unnamed package any more, it can probably be removed, but I still need to check for other references first. If any of these adapters are registered by reflection or through the codegen naming convention, the class names must stay the same, and I'm not renaming them.

A test should round-trip a full object and check that the output uses the main_image key. It should check that a missing key fails with an error naming both "image" and "main_image". It should check that an explicit null for "no" fails during reading. It should check that unknown keys are skipped and that a duplicate key keeps the later value. Passing null to toJson should throw with the existing message. Running the same cases against the sibling adapters would catch any call I've mapped wrongly.